The screen tests count pixels of a colour inside a rectangle in two places. The shared test base counts dark text pixels, and the screens test keeps its own private copy of nearly the same loop to count white pixels. I want one shared way to count pixels by colour that every game test can use, so the duplicated loop goes away.

In GameTest, darkIn walks the rectangle from left up to right and from top up to bottom. It counts pixels whose value, masked with 0xc0c0c0, equals zero. ScreensTest has a private count helper with the same loop, except that it masks with 0xffffff and compares against the given rgb. The only differences are the mask and the value compared, so I am adding one protected method to GameTest that takes the mask, the rgb and the rectangle. darkIn becomes a one-line call to it with mask 0xc0c0c0 and value 0, which keeps its behaviour the same. I could instead have made count protected and moved it up, but then darkIn would still repeat the loop.

In ScreensTest, I delete count and change its call site to pass 0xffffff as both mask and colour. That matches the old check exactly, because the old helper also dropped alpha through the same mask. I will also reorder the imports so the static imports come first.

No new test is needed. The existing ones should still pass:
- the assertion that the text pixel count is over 100,
- the darkIn-based checks.